The Wi-Fi status check on the home screen reads the per-direction link speeds, and those exist only from Android 10 onward. On older devices the check cannot work as intended, and a similar connection check on the waiting screen has the same problem. The check should behave correctly on every supported version. Separately, a permission answer that arrives while the fragment is not resumed restarts the periodic 5-second rescan when it should not.

Right now the "not connected" test in Home1Fragment needs all of these to hold together: the SSID is "<unknown ssid>", ipAddress is 0, txLinkSpeedMbps and rxLinkSpeedMbps are both -1, and frequency is -1. The tx/rx speed properties only exist from Android 10 (Q). Below that, I'll gate them with a check on Build.VERSION.SDK_INT and compare the legacy linkSpeed against -1 instead. All the other clauses stay as they are, so the placeholder combination still counts as "no connection". Another option is to drop the speed clause entirely on old versions, but that would loosen the match. Using linkSpeed keeps the check just as strict. WaitActivity does the inverse test ("connected if any field is known") against WifiInfo.LINK_SPEED_UNKNOWN, so it gets the same version split.

The method always ends by posting message 1 to the handler with a 5-second delay, so it reschedules itself on every call. onPause removes the pending message. But if the method runs while the fragment is not resumed, for example from a permission-result callback, it posts a new message that nothing will cancel, and scanning keeps going in the background. I'll make the post conditional on isResumed. The status UI still updates on that call; only the reschedule is skipped. Tests should check three things: on a pre-Q device the placeholder info shows closeLin; on Q and later the behaviour is unchanged; and a call while paused leaves no pending message on the handler.